The web-view event handler in the event bridge is hard to read: constructor and method parameters have meaningless names such as z, obj, obj2, obj3, jSONObject and str, and the dispatch helper builds the event name with a verbose hand-written StringBuilder sequence. This makes it hard to see which argument is the web view, which is the host view and which is the optional extra payload. I want the class readable and consistent with the other event bridge callbacks, with exactly the same runtime behaviour: same event names, same immediate flag, same argument order.

Right now EventBridge$10 extends WebViewEventHandler and is built with an EventBridge and a boolean named z, which it stores as immediate. Each fire* override receives a JSONObject and several Objects, casts the second to WebView and the last to View, passes any middle argument through untouched, and forwards to one of the track* methods. The track* methods each pick an event suffix from decodeString and call the private dispatchWebEvent. That helper gets a prefix from decodeString, joins prefix and suffix with a StringBuilder, and calls EventBridge.dispatchEvent with the stored immediate flag, false, and a list of the JSON, web view, extra and view.

Nothing here is broken. The issue is readability. Names like obj and obj2 hide the roles, and in the four-argument overrides the casts are the only hint that obj is the web view and obj3 the view while obj2 passes through as an untyped extra. The track* methods already call their parameters json, webView and view but still use obj for the extra, so one class mixes two naming styles. I'll rename everything by role: immediate in the constructor, json, webView, extra and view in the fire* and track* methods, and eventName in dispatchWebEvent.

In dispatchWebEvent I'll replace the StringBuilder steps with a plain prefix + eventName. The result is the same string. Even a null suffix would come out as "null" either way, so that edge case behaves the same. I'll keep Arrays.asList with the same four elements in the same order, because receivers of dispatchEvent probably index into that list by position. I'm not changing how the prefix or suffixes are produced. The decodeString calls and their arguments stay exactly as they are.

I'll also drop the (Object) null casts in trackImpression, trackTouch, trackHover and trackFocus. dispatchWebEvent is private with one signature, and its fourth parameter is already Object, so the cast does nothing. If another overload existed the cast might matter for resolution, so I'll check the class has none before removing it. The extra argument stays null in those calls and still ends up as a null element in the list.

One thing I must not "tidy": the fire*-to-track* mapping looks odd. fireClick goes to trackImpression, fireLoad to trackFocus, fireFocus to trackHover and fireEvent to trackClick. Other code may rely on that routing, so fixing it is outside a rename and I'll leave every forwarding target alone. The same goes for the boolean arguments to decodeString in each track* method. The sibling classes EventBridge$8, $11, $7 and $5 have the same meaningless parameter names, and $11 has the same StringBuilder join, and I'm renaming those the same way so the bridge reads consistently. EventBridge$11's reportIfGranted joins its name the same way and then reuses it for a posted follow-up, so the joined value must stay one variable there.

A useful test would drive each fire* method of this handler with a recording EventBridge. It should check that dispatchEvent gets the expected prefix-plus-suffix name, the constructor's immediate value, false as the third argument, and a list of exactly json, webView, extra and view in that order. The extra should be null for the three-argument fire* methods. It should also pin down which track* path each fire* method takes, so a later cleanup can't reroute them without a test failing.